The Dagger component for the second bind-bank-card screen, BindBankSecondComponent2, refers to its scope and parent component through unclear types (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). It should use the framework's ActivityScope and AppComponent, as the other activity components in the app should, so injection stays consistent and readable.

Right now BindBankSecondComponent2 imports com.jess.arms.b.a.a_2. It lists that type as its component dependency and takes it in the Builder's appComponent method. It is scoped with com.jess.arms.b.c.a_2. What these names stand for is unclear. The framework's own types are AppComponent in com.jess.arms.di.component and ActivityScope in com.jess.arms.di.scope. Probably every activity component should depend on and scope against those, so the dependency graph lines up across screens.

This file already imports the parent type, so I swap that import for AppComponent. I keep the scope annotation fully qualified, which matches how the other components write it. I leave the View2 @BindsInstance binding and the inject target untouched. The same swap has already happened in every other component: LogisticsOrder, Splash, Main, OpenWalletSecond (whose builder method is setAppComponent) and so on. Callers of these builders still need a look to confirm they pass an AppComponent. A build should confirm that Dagger generates this component and that BindBankSecondActivity still gets injected.